The photo/video model class has an oddly capitalized name, Photomedia, which does not follow the camel-case convention used elsewhere. Its selection flag is also read and written under two names: some places use isSelected and others use selected. This makes selection code hard to read and easy to get wrong. The class should have a properly camel-cased name, and every caller should use one selection property. Loading, date grouping and selection should behave exactly as they do now.

In this file, the MediaStore cursor loop builds one Photomedia per row. It finds or creates the ArrayList for that row's dateKey, then adds the item to both the group and MediaLists.allMedia while holding the AllFilesState.dateGroups lock. The selectedMedia helper walks MediaLists.sectionedItems, skips the date-header strings, and collects the Photomedia entries whose isSelected flag is set, keeping list order. Code elsewhere does the same job. ImageTrashFragment and AllFilesFragment use selected, while the preview callback and the dispatch holder use isSelected. So the same flag has two spellings, and the class name itself is off.

I will rename the class to PhotoMedia everywhere and settle on selected as the only flag name. I could add a type alias or keep isSelected as a second accessor, but either would keep the inconsistency alive, so a straight rename is cleaner. Every reference has to change together or the build breaks: the constructor call here, the unchecked casts to ArrayList, the type checks, the imports in ImagePreviewrecoverActivity, and the select-all loops in the other callers. The KDoc above selectedMedia still says "Photomedia entries", and I should probably reword it so it does not point at a name that no longer exists.

Nothing about grouping or locking changes. The casts stay unchecked, exactly as before. For tests, I want to pin down two things. First, selectedMedia returns only the flagged media objects, skips the header strings, and keeps sectionedItems order. Second, a select-all followed by a read through selectedMedia sees every item, which confirms that writers and readers now use the same property.